The rank entry points in CiyuanRankUserView each start CiyuanRankListActivity with a bare number as the "type" extra (0, 1, 2, 3). The link between each number and the ranking it opens is unclear, and nothing ties it to the activity. This is easy to get wrong, as a comment already warns. Each click should state by name which ranking it opens, matching what the activity expects.

Right now four click listeners build an Intent for CiyuanRankListActivity and put a raw int under "type": 1 for the followed ranking, 0 for posts, 3 for image comments and 2 for comments. The comment on the followed handler says this list type differs from the rank constant. That means two numbering schemes exist side by side, and a bare literal hides which one a call site uses. If the activity's mapping ever changes, these views silently open the wrong list. I'd rather reference named constants owned by the receiving activity: RANK_FOLLOWED_TYPE, RANK_POST_TYPE, RANK_IMAGE_COMMENT_TYPE and RANK_COMMENT_TYPE. The activity is where the extra is interpreted, so that is where the values belong. Defining local constants in this view would just duplicate the mapping.

These constants probably need to be declared or checked in CiyuanRankListActivity, and their values must stay 1, 0, 3 and 2 respectively so behaviour does not change. The "type" key itself stays a string literal. I'll keep the explanatory comment. A test should launch each entry point and assert that the intent's "type" extra equals the matching activity constant.